Batch import drops the first data column of an ordinary template. Its row-0 code cell (e.g. "员工#hrtest_staff#T01") has no spaces around "#", so it is read as an existing error-reason column. Templates should import with every column intact, no padding column needed.

On row 0, the sheet handler reads the first cell. If that cell is blank or lacks " # " (a hash with spaces on both sides), it sets hasErrorCol. That flag means column 0 is an old error-reason column: its values are dropped and the other columns keep their index. The header codes our templates carry look like "员工#hrtest_staff#T01", with no spaces, so the check never matches them. Every normal file is then treated as having an error column, and the real first column, such as number, is thrown away. The test workbooks only worked because each header and data row began with an empty cell from a leading "|".

I'll loosen the test to look for "#" alone. That also accepts the spaced form, since " # " contains "#", and a blank first cell still sets the flag as before. One edge case: an error-reason file whose first cell holds a "#" would now count as a normal template. That cell is probably blank or plain text, but I should check how failed-row files are written. The test fixtures for the HR batch import tests and the multi-entity tests should drop the leading "|" so data starts at column 0. They should also confirm that number, name and the row errors still come out right.